The ad-polling checks in Home, and in the app's other screens, keep running every second after the activity is closed. They poll the ad SDK and may try to show ads for a dead screen. Polling should stop when the activity is destroyed.

Right now checkbanner in Home posts its one-second check through a fresh Handler each time, and the check reschedules itself until a banner is loaded. Each call creates its own Handler, and nothing holds a reference to it. So once Home is finished, nothing can cancel the pending runnable. It keeps firing on the main thread, holds a reference to the activity, and can act on a screen that is gone. ThemeActivity, SetwallpaperActivity, Startactivity and WallpaperPreview poll the same way, so the fix has to go there too.

I'll keep one final Handler field per activity and post every check through it. onDestroy then calls removeCallbacksAndMessages(null) before super. Clearing everything is enough because that Handler only ever carries these polling runnables. I would rather do this than add a stop flag inside the runnable. A flag still leaves a posted message holding the activity until it fires, and the Handler removal drops it at once. The comments about polling surviving the activity need updating. A test should destroy Home while no banner is loaded and check that no further checks run.